The custom views in the library reach their view ids, layouts and styleable attributes through an `AppResources` wrapper (`AppResources.Id`, `AppResources.Layout`, `AppResources.Styleable`, `AppResources.StringResources`). They should use the library's generated `R` class directly (`R.id`, `R.layout`, `R.styleable`, `R.string`), so they follow standard Android conventions. The extra layer is an indirection that every reader and tool must learn. It also has to be kept in sync by hand with the real resources. Behaviour must stay exactly the same.

Right now `A4AMileageField` imports `de.torvatec.connected.lib.AppResources`. It binds its two text views with `@BindView(AppResources.Id...)` and inflates `AppResources.Layout.view_a4a_mileage`. In `readAttributes` it gets `AppResources.Styleable.A4AMileageField` and reads `mileageValue` and `mileageUnits` by their styleable indices. The same pattern runs through `ActivityItemLayout`, `A4AStatusInlineField`, `ChargingTimerWidget` and probably other views. That last one also reads strings through `AppResources.StringResources`.

I am swapping the import for `de.torvatec.connected.lib.R` and mapping each category one to one: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Styleable` becomes `R.styleable`, and `StringResources` becomes `R.string`. I am not keeping `AppResources` as an alias, because that would leave two ways to name every resource. The change should be purely mechanical, and the rest of the code stays as it is: the inflate-then-`ButterKnife.bind` order, the recycling of the `TypedArray` on both the normal and the error path, and the `$jacocoInit` probes. One constraint matters for `@BindView`: its argument must be a compile-time constant. So the `R` being referenced has to be one whose ids are constant in this module. That needs a check, particularly if this code sits in a library module, where `R` fields may not be final.

Every other user of `AppResources` has to move over as well. After that I need to check whether the wrapper can be deleted. Tests should confirm that each view still inflates and binds, with its text views found and not null. They should also confirm that the styleable attributes, such as `mileageValue` and `mileageUnits`, still come through from XML, and that they still read as null when they are not set.